The DAO for the ViewerReadingItems table is still called EpisodeStateDao, a name that no longer matches the table or the ViewerPosition rows it returns. Rename it across the data layer so the type name reflects what it stores. This makes the code easier to follow, and callers like the title repository need updating to match.

Today TitleLocalRepositoryImpl takes an EpisodeStateDao in its constructor, and its KDoc says it reads and writes that DAO's records and keeps title image URLs in SharedPreferences. The interface itself is documented as the DAO of the ViewerReadingItems table, and its implementation is already called ViewerReadingItemDaoImpl. So the interface name is the odd one out. I rename the interface to ViewerReadingItemDao and follow that through every place that imports or returns it. That covers the Room database's episodeStateDao() return type, the generated SundayDatabase_Impl field and its type-converter key, the Hilt DatabaseModule provider, the Dagger factory, and this repository.

I keep the method names episodeStateDao() and provideIssueDao as they are. Renaming those would spread the change further, and the type is what callers actually bind against. In this file only the import, the KDoc reference and the constructor parameter type change. The method bodies do not change, because the DAO's operations keep their signatures. The real check is compilation plus injection: the repository still has to resolve through Hilt, and existing repository tests should pass without edits except for any mocks typed as EpisodeStateDao. Any remaining references to the old name elsewhere in the project still need a search.